The update manager and parameter palette APIs hide their side effects. A repaint rides on a boolean flag, and a "set" call for parameter values actually triggers updates. I want an interface where repainting is explicit and names say what calls really do, so callers can't misread them.

Right now `updateSelectionBySelectorSelected` takes `repaint = true`, so repainting is a mode of the update call. `ParameterPaletteController.setParameterValue` reads like a plain setter, but the loop that reapplies the model's parameters passes a callback that runs `pack.updateParameter()` for each write. The drag code also reads camera scale through the `valueCameraScale` property as a percentage. I am dropping the repaint flag, so `ApplySelectionAction` calls `completePack.repaintCanvas()` itself. It does this after the selection update, and the parameter refresh still comes last. The setter becomes `applyParameterValue`, and camera scale is read through `getValueCameraScale()`.

Every other caller of these members still needs a look. Any caller that relied on the flag must now repaint explicitly, or it silently stops repainting. I keep the update-per-parameter behaviour during reapplication, because only the name changes there. Tests should check three things. First, a width of 300 at sf = 200 still gives a dx of 600. Second, applying a selection sets selections before the selector update and before the repaint. Third, the callback fires once per parameter.